The SDK and upload callbacks in GameMainActivity use meaningless parameter names such as i, s, e, e1, l and l1. Anyone who reads the init, login, pay, age, bind-phone, real-name, state-request, upload, download or progress handlers has to guess what each value means. That makes it easy to forward the wrong value to Unity, or to misread which exception message wins. I want these parameters named after what they hold. Nothing should change in behaviour: the messages sent to SdkGameObject, the log output and the switch handling must stay exactly as they are.

Right now the anonymous listener classes in GameMainActivity take parameters whose names say nothing about their meaning. onInitResult and onPayResult get an int i and a String. onLoginResult switches on i. onStateRequestResult logs s. onQueryAgeResult, onBindPhoneQueryResult, onBindPhoneResult and onRealNameResult each put an int i into a key=value string for OnLoginOtherInfo. The two COS onFail handlers that do work look at e and e1 to build the value for OnUploadFild and OnDownloadFild. A third onFail and the onProgress handler (with l and l1) have empty bodies. Every one of these names forces a reader to look up the SDK's callback docs just to see what the code forwards.

The reason is only naming, so the fix is a rename that keeps behaviour the same. I use code for the status ints in onInitResult, onLoginResult and onPayResult, since those values are switched on or logged as a code. For onStateRequestResult I use result, which matches the text already in its log message. In the age-related callbacks the int goes out under "real_age=", so I name it age. In both bind-phone callbacks it goes out under "bind_phone=", so state fits. For the COS failures, clientException and serviceException follow the declared types CosXmlClientException and CosXmlServiceException. onProgress gets complete and target. I did think about taking this chance to refactor. The two onFail bodies are nearly the same and could share a helper, and the age and bind-phone callbacks repeat the same send. I'm keeping that out of this change so it stays a pure rename that is easy to review.

Every use inside each body has to be renamed along with its parameter. That means the Log.d concatenations, the switch expressions, the UnitySendMessage payloads and the null checks and getMessage calls. If I miss one, it will most likely fail to compile because the old name no longer exists. It is also worth checking that none of the new names shadows a field used inside these bodies, such as a member named code or state. That would make the compiler pick the wrong variable without any error. TAG is referenced in onStateRequestResult and it is not being renamed.

The existing comments describe current behaviour, and it has to stay that way. Only init code 1 and login code 4 are forwarded. Age queries and real-name results share the "real_age=" key. Both bind-phone callbacks share "bind_phone=". In the upload failure path the service exception's message overrides the client one, because it is assigned second. The download failure path orders its checks the same way. After the rename those comments read more naturally, since they can be matched to clientException and serviceException directly.

Java parameter names are not part of a method's override signature, so the SDK and COS interfaces still see the same methods with the same types. No other file needs to change, and the Unity-side message names SdkInitFinish, OnLoginOtherInfo, OnUploadFild and OnDownloadFild stay as they are, misspellings included. Renaming them would break the C# receivers.

For verification, a test should show that the messages are unchanged. Init code 1 still sends "success" to SdkInitFinish. onQueryAgeResult and onRealNameResult send "real_age=" followed by the number. Both bind-phone callbacks send "bind_phone=" followed by the number. A failing upload with both exceptions set still reports the service exception's message to OnUploadFild, and the download path does the same with OnDownloadFild. If there is no harness for these callbacks, a clean compile plus a manual check of the Unity log for these messages is the minimum.